On Android 13 and later, the "choose background" button in settings stays hidden even after the user grants image access. Settings still checks the old storage permission, which is no longer the one being requested there. The button should appear once the image permission that is actually requested has been granted, on every Android version.

In SettingClickListener, cases 8 and the branch just after it decide whether buttonChooseBackground is visible. They do this by checking the literal "android.permission.READ_EXTERNAL_STORAGE". From TIRAMISU on, the request that SetImageBackground makes is for READ_MEDIA_IMAGES, so the result comes back under a permission this check never looks at. On newer devices the button therefore stays GONE. pickImage has the same mismatch, because it also checks READ_EXTERNAL_STORAGE before launching the picker.

I want one definition of "the image permission for this SDK". It lives in SetImageBackground, next to askForCallPermissionImage, as a public constant. Both listener branches and pickImage check it. An SDK switch in each caller would work too, but it could drift from what is actually requested. Pre-TIRAMISU behaviour stays the same, since the constant resolves to READ_EXTERNAL_STORAGE there.

The settings test currently grants READ_EXTERNAL_STORAGE and forces the button visible by hand, which hides the bug. Instead it should grant READ_MEDIA_IMAGES, toggle switchColorBackground twice, and assert that the button becomes VISIBLE before clicking it and checking for the ACTION_OPEN_DOCUMENT intent.